The login guide screen is out of step with its generated binding and with the banner widget the rest of the app now uses. The activity hands over a view model id that the guide binding does not accept, so the view model is never set. The activity also still looks up the banner as the old in-house banner type. The guide should show its three pages in the same order, swipe-only with no auto-advance, and have its view model bound.

Right now `LoginGuideActivity` returns `LoginBindingIds.viewModel` from `getVariableId`, but `QdLoginAcLoginGuideBindingImpl.setVariable` only recognises `LoginBindingIds.VM`. The view model is therefore silently rejected. The binding has no expressions, so nothing on screen breaks. Still, `getViewModel` would stay null. I'm moving the activity and the binding to the single generated id `BR.viewModel`, the same id the login and login-success screens are moving to. That way every screen and binding agree on one name, rather than my just swapping the activity over to `VM` in a second id table. The banner is another mismatch. The binding now casts that view to the `com.youth.banner.Banner` class, and the house detail binding does the same. So `findViewById<QDBanner>` probably no longer matches the view the layout inflates.

I'm typing the lookup as `Banner<Int, LoginGuideViewModel.LoginGuideAdapter>` so that `setAdapter` with the existing adapter compiles. The generic arguments are not checked at runtime, so they have to stay in line with the adapter's real types. Turning off auto-play becomes `isAutoLoop(false)` in this library. I still need to confirm that this means no automatic paging, and that it does not also change whether the pages wrap around. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that the banner receives the three guide images in order and does not advance by itself.